When the timer reservation screen for roaming (OCPI) charging is resumed several times, its state and charging-session responses are handled again and again, and a stale timer can keep running. The screen also switches to OCPI mode even when there is no roaming reservation at all. It should react once per response and show OCPI only when a roaming reservation exists.

Right now `onResume` calls `responseStateApp()`, `responseStartChargingSession()` and `responseStartOCPIChargingSession()` every time it runs. These probably register LiveData observers, so every resume adds another observer tied to the same lifecycle. Each response is then handled several times and the side effects pile up. I'll register them once, at the end of `onCreate`. `onResume` keeps the fresh `Timer` and `bookingViewModel.getState(stateApp)`. I'll also cancel any existing `_timer` before making a new one. `onStop` should already cancel it, but cancelling first protects against a resume without a stop in between, where a timer would otherwise be left running.

In the state observer, an empty `chargingReservation.items` currently sets `isOCPI.value = true` without any check. If `chargingRoamingReservation.items` is also null or empty, there is nothing to show, so I'll return from the observe block early. A test should resume the activity twice and confirm each response is handled only once. It should also check that when both reservation lists are empty, `isOCPI` is never set.